The Puff record in MushroomCloud stores its respawn values in fields called sx, a0 and l0. Elsewhere in the respawn path a local is called ncur. None of these names say what they hold, so anyone reading the respawn logic has to trace back through the constructor and the comments to work out which float is the size, which is the alpha and which is the lightness. The fields and the respawn local should have self-describing names. Behaviour must stay exactly the same.

Each Puff carries three floats, sx, a0 and l0. They keep the values a puff was first spawned with so a dead puff can be respawned identically. Only the inline comment "puff size" on sx explains any of them, and the class comment calls the other two "the two float arguments". In the respawn branch the values go into h.spawnSmoke(r, p.sx, p.a0, p.l0, life), and the result is held in a local named ncur. Reading that call, nothing tells me which argument is alpha and which is lightness without checking spawnSmoke's signature.

I'll rename the fields and the matching constructor parameters to size, alpha and lightness. That lets me drop the trailing comment on sx, and the class comment can name all three directly. ncur becomes respawned, which also separates it from cur in the other branch.

This is naming only, and the logic has to stay as it is. Three things must not move: the Math.max(600, lifetime - age) life floor, the assignment to p.smoke, and the guard that re-adds the particle only when respawned is non-null and smoke.remove succeeded. The argument order into spawnSmoke must not change either: size, alpha, lightness. Because the fields are final and set only in the constructor, I'll check every construction site of Puff in this file, plus any other reader of sx, a0 or l0. The compiler will flag any I miss. No new test is needed. The existing build and a visual check that respawned puffs keep their original size and shade are enough.